The comment adapter's logo loading calls Glide through unclear single-letter methods, `c()` and `i(...)`, and imports `HostActivity` from the `host` package. `HostActivity` is expected to be imported from `base` everywhere. The code should be readable and consistent with the other adapters, with no change in behaviour.

Right now the logo loader builds a Glide request with `Glide.with(context).load(model)`. It then calls `.c()` and `.i(...)`, passing a drawable that depends on `animate`, and ends with `.into(logoView)`. Nobody reading it can tell what those two calls do. They correspond to Glide's `centerCrop()` and `error(...)`. So the request center-crops the image and shows drawable 2131231384 or 2131231385 when loading fails. Naming them explicitly makes that plain. I keep the casts to `RequestBuilder` and the drawable IDs exactly as they are, so the result stays identical.

The import of `HostActivity` from `host` also has to change to `base`, the package the other adapters and `ComicPagesFragment` are moving to. I still need to confirm that `base.HostActivity` exists and that no `host.HostActivity` usages remain elsewhere. A quick check should show failed loads still landing on the chosen error drawable for both `animate` values, with center-cropping intact.